In the charge log list, a record whose duration is just under a whole hour shows as "0 hour 60 minute". For example, 3599 s displays 60 minutes instead of rolling over. It should read "1 hour 0 minute" so durations look sensible to users.

ChargeRecordAdapter splits getChargeDuration() into hour and minute. It then bumps minute by one whenever the duration has leftover seconds (a nonzero value modulo 60). That round-up has no carry. When the truncated minutes are already 59, as with 3599 s, minute becomes 60 and the tv_2 span prints "0" hours and "60" minutes. The fix belongs right after the round-up: when minute reaches 60, increment hour and reset minute to 0. I prefer this to changing the rounding rule, because whole-minute durations like 8100 s must keep showing "2 hour 15 minute" unchanged. Only a round-up can push minute to 60, so the check only matters on that path.

In PersonFragmentTest I'll extend the existing record-list check. Alongside the 8100 s row at position 0, I'll assert that the carport's 3599 s row at position 1 reads "1" plus the hour string, then "0" plus the minute string, with spaces stripped. The test fixture probably needs a record with that duration; that still needs a look.